Many UI tests click navigation-bar buttons with performClick(). That call fires the listener even when the button is hidden or sits inside a hidden parent. A test can pass while real users could never tap that button. Each test should first confirm the control is actually on screen.

In the teacher-filter test for OfficialCourseSelectTeacherNewActivity, the code looks up the baselogic views R.id.N and R.id.H. It calls performClick on each one, then checks which fragment sits in flFilterContainer. performClick runs the click listener no matter how the view or its ancestors are displayed. So if a layout change hid the filter button or the back arrow, the test would still pass.

Before each click, I'll assert that isShown() is true. isShown checks the view's own visibility and walks up through every ancestor, so it catches a view hidden by a GONE parent. A plain getVisibility() check would miss that case. This doesn't catch views that are merely off screen or covered by another view, but it closes the main gap. The same guard belongs in the other nav-bar tests: right texts, getChildAt(2) saves, rightView, and back buttons. Each test should pin down that the button is visible before the click, as well as the effect the click has.